Placement in the table layout is expressed as "pin to the start of the cell" plus "fill", and fill without pinning pushes a component to the far edge of its cell. Callers should instead ask per axis for centring or filling, with fill winning over centring and start alignment as the default.

Today each component starts at its row or column offset plus a slack amount. An expand flag resets it to the cell start, and a fill flag then either takes the whole cell size, if expanded, or adds the slack again, which lands the component at the far edge. That far-edge case is not one callers want. I change GridPlacement to store centre and fill per axis and derive "pinned to start" as fill or not centred. Fill then always implies pinned, so the far-edge branch can no longer be reached. Centring alone keeps the single slack offset, and neither flag leaves the component at the start.

I keep the existing getter names and only remap them. TableLayout reads them crosswise: isExpandVertically and isFillVertically place the component along x, and the Horizontally pair along y. The class comment records this, and the layout's inline comment needs to match. Every caller that builds a GridPlacement passes arguments whose meaning changes, so each call site still needs a check. Tests should pin down, on each axis independently, that fill gives the full cell at the start, that centre alone gives start plus slack, that neither gives the start, and that fill together with centre behaves like fill.